The three new-comer guide dialogs in the homepage package make their window background transparent with a bare literal 0 passed to ColorDrawable. The behaviour is fine, but a reader has to know that 0 is fully transparent ARGB to see the intent. The setup should state the transparent background plainly, the same way in all three dialogs, with no change in appearance.

Each constructor of NewComerGuideDialog_3, and likewise of NewComerGuideDialog_1 and NewComerGuideDialog_2, grabs the dialog's Window. It sets the background to new ColorDrawable(0), then centres the window with Gravity.CENTER and reapplies the layout params. The 0 is an ARGB int, and 0 means alpha zero, i.e. fully transparent. So the code works, but it reads like a magic number. Someone could "fix" it to a real colour without realising the dialog depends on showing through to its own layout.

I'll swap the literal for Color.TRANSPARENT, which is the same value, and import android.graphics.Color in each file. This keeps the existing ColorDrawable approach rather than switching to a drawable resource or a style attribute, so rendering is exactly as before. Both constructors in each of the three dialogs need the same edit, or the files drift apart. Since the value is identical, the only thing to check is that each file compiles and each dialog still shows with a transparent, centred window.